In DoctorAccountTest, the opening of a fresh-install flow is written out twice. It installs the app, puts the device near Springfield, launches, picks Dr. Anna Reyes on the first doctor-selection screen and waits for the log-in/sign-up screen. One copy is in the doctor sign-up helper and the other is in the analytics test for a patient's view. If that start sequence ever changes, both copies have to be kept in step. I want the sequence defined once and shared by both tests, with no change to what either test checks.

Right now signUpOmarAsDoctor and analyticsCountAPatientsView both start with the same six steps. They call AppHost.install, set the device location to 39.78, -89.65, and launch with null. Then they wait until the current activity is SelectDoctorStartActivity and the "Dr. Anna Reyes" row exists, click that row, and wait for StartLoginActivity. After that the two flows split: one taps buttonSignup, the other taps buttonLogin. Keeping the prefix in two places means a change to the coordinates, the doctor name or the start screens can drift between the tests.

I'll pull the shared prefix into its own private static helper. Its name will describe the starting state, a new install with Dr. Reyes picked, and not either caller's purpose. It stops at StartLoginActivity because that is exactly where the two paths part. I considered having the analytics test call signUpOmarAsDoctor, but that would run a sign-up the patient flow doesn't want. I also considered passing a flag for log-in versus sign-up, but that would mix two flows into one helper. A plain prefix helper stays clearest. The helper keeps the same assertTrue waits, so a failure still points at the same step. It throws Exception, just as the callers already do.

Nothing outside this class should need changes, since the helper is private. Both tests should behave exactly as before. The check is that the sign-up and analytics tests still pass unchanged and still reach LoginActivity and SignupActivity from StartLoginActivity.